Cloning a parsed element tree leaves each child copy with its own string table, so the copied tree no longer works from one table the way a parsed tree does. Parsing from JSON also breaks when an attribute value is a number or boolean, and an element parsed without children is left without a usable children array. I want a cloned tree whose children all use the parent copy's table, JSON attributes of any type kept as text, and childless elements that clone and walk cleanly.

Right now `clone()` gives the new instance its own string table and clones every entry in `subElements` recursively. Each child clone does the same, so every node in the copy ends up holding a separate table. Attribute names are stored as `short` indices from `stringTableValue`, so the whole tree depends on one shared table. Once the children hold their own tables, any string added at one level is invisible to the others and the indices can drift apart. The copy should behave like the source tree: one table per tree, independent of the original's.

`clone()` is the public no-argument override, so I can't pass the table down through it. Instead, after cloning each child, I walk that child's subtree with a small private helper that reassigns `stringTable` to the parent copy's table at every level. The grandchildren's tables get built and then replaced, which is a little wasteful, but it keeps `clone()`'s signature and shape as they are. The helper loops over `subElements`, so every node needs a non-null array. In `parseXmlJSON` I set `subElements` to `EMPTY_BINARY_XML_ELEMENT_ARRAY` when the sub-element branch isn't taken. Otherwise clone and the helper could probably fail on leaves. In the same method, the `(String)` cast on attribute values fails for non-string JSON values, so I use `toString()` instead. A JSON null probably comes through as a sentinel object rather than Java null, but that still needs a check.

Tests should clone a parsed tree of several levels and assert that every descendant's table is the same object as the root copy's and differs from the original's. They should also parse attributes with numeric and boolean values and check the stored text. Finally, they should parse and clone a leaf element with no children.